The recommend presenter is hard to read and maintain because its RxJava chains are written with short, unclear names: streams built with `z.a`, emitters typed as `ab`, sources cast to `ac`, and calls like `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell at a glance which scheduler is applied where, or what the cache readers emit. The same style runs through the recommend and limited-free fragments. The presenter should use the standard RxJava names and the readable subscriber callback name, and behave exactly as it does today: same threads, cache keys, view callbacks and error handling.

Right now every flow in `RecommendFragmentPresenter` is built from the unclear names. `loadHistory`, `reserveCommit`, `loadRecommendPage` and the nested network calls in `loadRecommendToday` and `loadOtherRecommend` chain `.a(RxCompatTransformers.mainScheduler())` and then `.d(new ErrorHandlingSubscriber<...>)`. The two cache flows start with `z.a((ac<String>) emitter -> ...)`, apply `.c(RxCompatTransformers.alternateScheduler())`, then `.a(mainScheduler())`, then `.d(new NextSubscriber<String>)`. The helpers `readCache` and `readOtherCache` take an `ab<String>` and call `e.a(...)` with the value from `cacheRepository.getStringValueFor`. The error override in `loadHistory` is named `onErrorCompat`. The code works. The problem is that a reader has to remember what each letter means.

As I read the chains, `z` is `Observable` and `z.a` is `create`. `ac` is `ObservableOnSubscribe` and `ab` is `ObservableEmitter`, with `.a` on it being `onNext`. On a stream, `.c` is `subscribeOn`, `.a` is `observeOn` and `.d` is `subscribe`. So I map each call to its standard name and leave the arguments and order alone. Cache reads still happen on `alternateScheduler()`, results are still delivered on `mainScheduler()`, and network results are still observed on the main scheduler. I'm replacing the imports `io.reactivex.z`, `ab` and `ac` with `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

I'm keeping the explicit cast to `ObservableOnSubscribe<String>` on the lambda rather than dropping it. It matches the old `(ac<String>)` form, and it pins the type of the `create` call. That keeps the lambda, which calls a method declared `throws Exception`, tied to the interface that permits that. I'm also not folding the two cache helpers into one method with a suffix parameter. The comment on `readOtherCache` documents that tag "today" reads "todayother", and that key shape must stay exactly as it is. A rename shouldn't change behaviour, so any restructuring can wait for another time.

The riskiest rename is the error override. `onErrorCompat(RxCompatException)` becomes `onError(RxCompatException)`, with `super.onError(e)`. Because of `@Override`, this only compiles if `ErrorHandlingSubscriber` declares `onError(RxCompatException)`. That class still needs a look, along with `NextSubscriber` and whatever else is renamed alongside it. If the base class only has the old name, the override breaks. If it has both names, the history view might stop getting `showHistory(null)` on failure, and the comment says any error must still end in that callback. The `onSubscribe(Disposable d)` overrides already use the standard name and stay as they are.

The same renaming is happening in the recommend and limited-free fragments. Imports move to `Observable`, `io.reactivex.disposables.b` fields become `Disposable`, `Z_()` becomes `dispose()`, and chains use `subscribeOn`/`observeOn`. Those edits come together with changes to view, activity and scheduler-config method names. The whole project needs to be rebuilt together, since one stale call site in any of them stops compilation. I also need to check that other callers of `ErrorHandlingSubscriber` and the cache helpers use the new names.

A test should lock in the behaviour, not the names. With the schedulers made synchronous, if they can be overridden, `loadRecommendToday` and `loadOtherRecommend` should read `tag` and `tag + "other"` from the cache respectively, and skip the network when there is usable cached JSON. A failing `getNewRecommendByTag` should still produce `showHistory(null)`. `reserveCommit` should still register its disposable via `addDisposable`, so the presenter can dispose it when it is torn down.